Bulk upload failures are currently lost. If fetching batch results throws, the exception is swallowed and nothing is reported. If a job ends in the "failed" state, the caller still gets its info as if the job succeeded. Both failures should be reported and raised so callers notice the job did not complete.

Right now the catch block around the batch-result retrieval is empty, so any exception there disappears silently. Whatever partial results were collected are never reported either. In the job-polling loop, once `state` is read from `getJobInfo`, the map is returned whatever the state is, so a "failed" job looks like a normal completion. I want the catch to call `reportResults` with what it has (`results`, `internalObjectName`, `lastResultInfoExists`, `waitForResultString`) and then rethrow. That keeps the partial output and still stops the run. After the loop, a non-null state that equalsIgnoreCase "failed" should throw `MessageCatalog2.dataSourceException` with the state in the message. The null check matters because the state can be absent.

The row-writing loop also skips rows when `retrieveAndVerifyResults && !someException`. If no last result exists, those rows would never be written anywhere, so the skip should also require `lastResultExists`. Tests should cover three things: a failed job raises an exception, a failure during result retrieval still reports results before propagating, and rows are written when no last result is present.